The snap code is split badly between built and unbuilt sources. One snap source file is excluded from the build, yet it is the only place that holds the endpoint snap for construction lines and the cross-point snap. Other parts of it duplicate functions that the built snap code also declares, and nothing in the file says that it is not compiled. I want every snap routine the app actually uses to live in built code. The excluded file should say plainly what it is and why it stays out, so nobody edits it thinking the change will ship.

Right now this file does three jobs at once. It keeps private copies of the snap state (snapX, snapY, snapL, snapType), and elsewhere the snap module declares its own public snapL, snapX and snapY. It also holds endPointHojyosen, which snaps to both ends for type 0, only the first end for type 1, and nothing for any other type. That function uses a strict > so that an earlier candidate wins a tie. Finally, it holds crossPointSnap, which takes nearObjArray[0], resets snapL to 1e15 and snapFlg to false, and works down through lines, circles, arcs, ellipses, elliptic arcs, construction lines, block children and polyline segments. It reports the distance in view coordinates and sets type to 1 only when snapFlg is set.

Because the file is excluded from the build, the construction-line endpoint snap and the cross-point snap exist only in uncompiled source. crossPointSnap also could not compile here as written. It reads index, blockIndex and blPolyIndex from nearObjData, but that class declares id, blockId and polyId. So I am taking both functions out of this file. Their working form belongs in the built snap module, which already gains nearObj and the conversion imports, while the nearest-object file gains the elliptic-arc cross-point helpers.

I could delete the whole file. I am not doing that, because vertexPointPolygon is still called from here, and endPointBlock and endPointPolyline are only parked here with no caller. Those helpers call functions that are declared nowhere, so the file could not be built even if I tried. Keeping it as an explicitly unbuilt file, with a header that says why, seems more honest than deleting code that may still be worth reviving. The header lists what are second copies: endPointArc, crossPointSnapSub, mpmuIntersectionLnSegAndHalfLine2D and nearObjData. It also says which helpers are dead, so a reader does not take any of it as live.

For the same reason I am copying mpmuIntersectionLnSegAndHalfLine2D and nearObjData into this file. nearObjData is leaving the nearest-object file, and the header says its built copy is meant to sit in its own nearObjData.kt. The local copy keeps this reference file readable on its own. The intersection helper returns an ArrayList<Any> of Boolean, Float, Float, and callers cast entries 1 and 2 to Float, so those element types must not drift. Its behaviour needs a clear note. When the denominator is zero (parallel, coincident or zero-length input) it reports no intersection. When territory is 0.0f it accepts every non-parallel pair, because both position checks are skipped.

Other things need a look before I finish. Every caller of crossPointSnap and endPointHojyosen must resolve to a built declaration, or the build breaks. The built crossPointSnap needs to read nearObjData fields that actually exist. It also still needs nearObjArray to be non-empty, since only index 0 is read. The shared snapL in the snap module is now read and updated by every candidate helper. So any moved code has to reset it the same way crossPointSnap did, and keep the tie rules: strict > for construction lines, and >= in the arc and polygon helpers.

Tests should pin down the following. The project builds with this file excluded, and no declarations clash. The construction-line endpoint snap picks both ends for type 0, only the first for type 1, and none for other types, with ties keeping the earlier point. The cross-point snap returns a default CMpmSnapPoint when nothing crosses, and a type-1 point with a view-space distance when something does. The half-line intersection returns false for parallel input and true for any non-parallel input when territory is 0.0f.